The step debug panel builder in InformationEdit is hard to read and maintain. Its local variables carry vague or misleading names: a generic edit called tmpEdit, an edit adapter called queryButton even though it is not a button, a switch called interfaceImpl, and a web URL item named after charging. The save helpers also wrap values that are already strings in String.valueOf. I want the code to read clearly, with names that match what each item does and no redundant conversions. The panel's behaviour, its items and their order must stay exactly as they are.

Today buildDebugMenu builds a series of anonymous setting objects and wraps each one in a DebugModelItem. The builder then appends the items to the panel. Several of the locals have names that mislead. tmpEdit is the edit behind itemChangeTestStep. queryButton is actually an ISettingEditAdapter passed to DebugModelItemEditFac, so it is an edit, not a button. interfaceImpl is the ISettingSwitch behind itemFlag. tmpStepEdit is the step count edit. The worst one is chargingUrl and its item itemChargingUrl. They are built from readWebUrl() and sit right after the real chargingEdit and itemCharging, so a reader could easily mix the two up.

I'll rename them after their role: uploadStepEdit, queryStepEdit, flagSwitch, stepCountEdit, webUrlEdit and itemWebUrl. Each new name is used wherever the old one was, including the final appendItem call that now takes itemWebUrl. The order of the appendItem calls does not change. All of these are locals inside one method, so renaming them cannot affect any caller. Only the create calls and the final appendItem call refer to them.

savePowerLevel, saveChargeCounter and storeStepCount each take a String and pass String.valueOf of it to ConfigManager.putString. For a non-null String, valueOf returns the same content. Dropping it makes the intent plain. There is one edge case. String.valueOf(Object) turns a null reference into the text "null", while passing it directly hands null to putString. Whether putString accepts null, and whether any caller can pass one, is something I still need to check. The callers are probably text edit callbacks, which hand over non-null text, so in practice nothing should differ. I'll confirm that before settling on it. The alternative would be keeping the wrapper only for that null case, but that would quietly store the literal text "null", and I doubt that was ever intended.

The defaultValue override on the flag switch stores readBooleanFlag() in a local def and then returns it. Returning the call directly is the same thing. In readChargeCounter, tmp becomes chargeCounter so it matches the saved key's meaning. The parse and the NumberFormatException handling stay as they are. I'm leaving the StringDecryptor.decrypt arguments untouched. This is a naming cleanup, and the keys and labels must resolve exactly as they do now.

I considered going further, for example pulling each item into its own factory method, since the method is long and repetitive. That would be a much larger move and harder to review. Renaming in place keeps the change mechanical and easy to check.

There is little behaviour to pin down with a test. A useful check would build the debug menu and assert that it still contains the same items in the same order. It should also confirm that the three save paths store the same value for ordinary input, and that readChargeCounter still returns 0 for a non-numeric stored value. Beyond that, a compile and a quick look at the panel on a debug build should be enough.